After a successful sign-up, MainActivity opens, but the sign-up screen stays alive on the back stack. Pressing Back from the main screen drops the newly registered user into the sign-up flow again. The sign-up activity should close once registration succeeds and the main screen starts.

In SignUp3Fragment's success branch, the code saves the user with user.save and then calls startActivity for MainActivity. Nothing closes the hosting activity after that, so the whole sign-up flow stays on the back stack. From the main screen, Back leads into sign-up again even though the account already exists and the user is saved. The simplest fix is to call requireActivity().finish() right after startActivity, in the same branch. This keeps the existing rule that the user is saved before MainActivity starts. I'm choosing this over rewriting the launch with task flags, because it is local and doesn't change how MainActivity is started from other places. The error branch, which calls showMessage, should still keep the activity open so the user can retry.

In SignUpTest, after waiting until the started activity is MainActivity, I'll assert that login.isFinishing is true. That needs an assertTrue import. The existing checks on the user's full name and the favorite organization ID stay the same.